The UnsupportedFragment member injector, like the app's other injectors, still targets the in-house injection container, which is being replaced by Toothpick. It needs to fill the fragment from a Toothpick scope, so the router and device-support fields are set before onCreateView reads them.

Today UnsupportedFragmentMembersInjector implements MembersInjector from the in-house injection package. Its injectMembers method pulls Router and DeviceInfo out of a Container with get. Toothpick's contract is MemberInjector, with an inject method that takes a Scope and resolves through getInstance. So the signature, the imports and each lookup all have to move together. The other fragment injectors and the App injector are being moved the same way, so this one would be the odd one out if left alone. The base-service chaining used by AuthFragment and NoCars does not apply here.

While I'm here, the deviceInfo field should resolve DeviceSupport rather than DeviceInfo. I still need to check that the field's declared type in UnsupportedFragment and the scope's bindings match that. A test should confirm that after inject runs on a Toothpick scope, both presenter and deviceInfo are non-null before onCreateView.